The home screen's Koin wiring is a fixed top-level module whose view models are built inline from chains of positional get() calls. These declarations cannot be applied to another Koin module, and the argument counts silently drift from the constructors. DeepLinkViewModel now needs three dependencies, for example. The home declarations should be installable into any module, with each view model's construction defined in one place.

Today homeModule is a val built with module { }. It registers CategoryViewModel, HomeViewModel, HarkDetailViewModel, SeriesDetailViewModel and DeepLinkViewModel as factories, and NotificationViewModel and PlayerViewModel as singles. Each one is constructed with a run of get() calls whose count has to match the constructor by hand. DeepLinkViewModel still gets a single get(), but its constructor now takes a QuestionRepository, an AnswerRepository and a BookmarkRepository, so that inline lambda is wrong. I turn the block into an extension on Module, in the same style as the search module's declaration function, so the declarations can be applied to whatever module the caller builds. I move the drifting constructions behind named definition objects passed as definition =, which keeps each constructor's wiring in one reusable spot instead of another hand-counted lambda.

Scopes have to stay the same. PlayerViewModel must remain a single, because every requester shares one player, and NotificationViewModel stays an inline single. The others stay factories. The application start still imports homeModule from di, so that name probably needs to keep existing as a module that applies this declaration, and I need to check this. A Koin checkModules test should confirm every definition resolves, including the three-argument DeepLinkViewModel. It should also confirm that two PlayerViewModel lookups return the same instance while the factory lookups return new ones.